The main screen's code is harder to follow than it should be. A private helper called pagerChange actually answers "do we have storage permission?". Ad-callback flags carry unrelated names like success and isRewarded. Intents started for the settings screen are named selectionActivity. The document scan keeps an unused title lookup and an empty if-branch. The API 30 check is written two different ways. I want names and checks that say what the code does, with no change in behaviour, so the permission and file-loading paths can be reviewed and changed safely.

Right now the start button's click handler calls pagerChange() to choose between two paths. Either it shows an interstitial and opens SelectionActivity, or it falls through to the permission screen. pagerChange just returns checkPermission(), so the name hides the one thing the branch depends on. I'll rename it hasStoragePermissions so the condition reads as the comment above it already describes. It's private, so the callers that need updating should all be in this class, though I'll search to be sure.

The two OnFinishAds callbacks name their boolean success and isRewarded. Neither body reads it, and the comment says SelectionActivity opens whatever the flag is. The other activities that use the same callback name it differently again (b, showAd). I'll settle on one name, loaded, here and in those activities, so the parameter doesn't suggest a meaning the code never acts on. What the flag really reports is defined in Ads_Interstitial, and that still needs a look before the name is final. Each Intent also gets a neutral name. Calling the SettingActivity intent selectionActivity is just wrong.

In the background scan on API 30 and above, the cursor is named c. The code opens with an empty branch for a null or empty result and does its real work in the else. It also looks up the MEDIA_TYPE and TITLE column indices and reads fileName on every row without using any of them. I'll rename the cursor, turn the condition into its positive form, and keep only the DATA index, calling it pathColumn. The inversion must be exact. The negation of "null or getCount() < 1" is "not null and getCount() >= 1", and for an int that is getCount() > 0. The close call stays outside the branch, guarded only by the null check, so a non-null empty cursor is still closed. Dropping the unused getString call removes per-row work and has no other effect. Existence checks, isDocumentFile filtering and the order of the lists (newest first by DATE_ADDED) are untouched.

There are smaller fixes too. In getExternalStoragePath I'll rename mContext to context, since it's a parameter, not a field. In loadFiles I'll rename externalStorage to directory, because the method recurses into every subfolder and the argument is usually not a storage root. For the API 30 boundary, doInBackground spells out android.os.Build.VERSION_CODES.R while checkPermission compares against the literal 30. Both should use Build.VERSION_CODES.R so the two places read the same. The value doesn't change, so the split between all-files access and read/write runtime permissions stays where it is.

I considered going further, for example folding hasStoragePermissions into direct calls to checkPermission, or reworking the ad callbacks. I'm leaving that out. A wrapper with an accurate name is cheap, and keeping this a pure renaming pass makes it easy to check that nothing behaves differently. The sibling activities get the same treatment: the dialog's edit-text becomes etFileName, the dataColumn index names line up, and the callback flag names match.

A test should show that nothing changed. With permissions granted, the start button still shows the ad flow and then opens SelectionActivity. Without them, the permission path runs. On API 30 and above, a null cursor and an empty cursor both leave the lists empty and still reach onPostExecute. A cursor with mixed rows yields the same filtered document lists, in the same order as before.